The P03/P04 workbench ("working") screens cannot reach many of the backend operations they need through the shared API client. These include org binding and lookup by phone, recipe medicines, sharing, deleting and collecting recipes, the course completion code, deleting course packages and orders, checking medicine validity, uploading prescriptions, refunds, dispensing, purchase payment and receipt, logistics lookup, deleting drafts, and batch refund medicines. Screens that already exist also call some client names that do not clearly say which order type they act on, so a delete can go to the wrong endpoint. Every workbench action should reach its matching server endpoint.

The client class currently ends with an empty `loadMainInfo` stub. Nothing on it covers the workbench endpoints now declared on the `ZhenlianApi` interface. Those include `queryIsBind`, `applyBindClinic`, `loadClinicOrgByPhone`, the recipe detail, share, delete and collection calls, and the order, refund, dispensing and purchase-order operations. Screens should not touch `apiService` directly. Every other call in this class wraps it and hands it to `subscribe2`, which attaches the `HttpCallback`. So the workbench needs one thin wrapper per endpoint, following that same shape.

I am deliberately keeping each wrapper dumb: build the `Observable`, call `subscribe2`. I considered one generic method that takes a path and parameters, and the class does seem to reach `postToUrl` that way for the prescription upload. But typed wrappers keep the result type right at the call site: `OrgInfo`, `List<RecordMedicineInfo>`, `CommonOrderPayResultBean`. They also make a wrong argument order a compile error, when the swapped arguments differ in type, rather than a server error. The upload is the exception. Its URL arrives from the caller, so I serialise the map with `JSON.toJSONString` and post it through `postToUrl`. I still need to confirm that `postToUrl` and `listRefundMedicinesByBatch` are declared on the interface with the signatures I am calling.

Several of the POST endpoints take a mandatory `@Body` even though all real parameters are query strings. These are `sendCompleteCourseCode`, `deleteCoursePackage`, `deleteOrder` and `payPurchaseOrder`. For these I create a `RequestBody` of "{}" with media type "application/json;charset=utf-8", as elsewhere in the class. `deleteOrder` on the interface takes the body first and the id second, which is easy to get backwards. `getLogistics` maps `code` to `phoneticTranscription` and `number` to `expressNum`. `getPrescriptionMedicineList` takes a primitive long while the interface wants `Long`, which simply autoboxes. `checkMedicineValidity` passes a `Long` straight through, so a null org id goes out as a missing query parameter. I won't guard that here.

Naming is the part that affects other files. `deleteOrder` now means the prescription-order `delete_order` endpoint. The shared-pharmacy purchase detail screen currently calls a `deleteOrder` with a shared order id. It has to move to `deleteSharedOrder`, which targets the shared-pharmacy delete, or it would hit the wrong table. Likewise the purchase-request detail screen should call `deleteDraftOrder` and `getLogistics` rather than `deletePurchaseOrder` and `getLogisticsDetail`. The same shared-pharmacy screen also switches to `listMacs`, `loadOrderMedicineGroups`, `changeOrderInfo`, `confirmById` and `confirmPharmacyOrderReceipt`. Those must exist on the client, and I still need to check where they are defined. Whether the old names are dropped or kept for other callers needs a search across the project.

A couple of mappings look odd, and I'd rather flag them than guess. `bindOrg` goes to `queryIsBind`, a GET whose name reads like a status check. `unbindOrgAccount` goes to `applyBindClinic`, whose name reads like a bind request. I'll confirm with whoever owns those screens which server behaviour each action expects before relying on the names.

For tests, I'd mock `apiService` and check, per wrapper, that the right interface method is invoked with the arguments in the right positions. That matters most for `deleteOrder`, `getLogistics`, `handleRefund` and `createPurchasePay`. The forwarded body should carry the JSON content type and "{}" for the empty-body calls, and the serialised map for `uploadPrescription`. A test should also confirm that the callback receives whatever the observable emits. A focused check that the shared-pharmacy delete goes to the shared-order endpoint would guard against the name collision returning.